On the start path for a new user (launch, password login, pick a city, main screen), three things go wrong. The login screen stays in the back stack, so pressing back from the main screen does not leave the app. No statistics record is sent for the logged-in user. The first time the mine tab is shown, it does not load the parent's details. The path should behave end to end as expected.

MainActivity's setup ends with handleIntent(getIntent()). Nothing there tells the earlier start screens to close. The login activity probably listens on RxBus for a LoginEvent carrying its name and finishes when it gets one, but I still need to check that. So after that setup call I post a LoginEvent naming "PwdLoginActivity". Then back from the main screen has nothing of the start path left under it. In the block that runs when UserSession.isLoggedIn(), next to connectRongIM, I call mainPresenter.addStatistics(). The presenter needs that method, and it has to send the login token.

For the mine tab, the page switch currently calls setPrimaryItem between instantiateItem and finishUpdate. On a tab's first show, the fragment may not yet be added and have its view at that moment. Its visibility hint then lands too early, and the tab never loads its data. Calling setPrimaryItem after finishUpdate means the hint arrives once the page exists. That covers first shows, and later switches get the same order. I am keeping the adapter rather than reworking how the fragments load.

The test should walk the whole path. It should check that addStatistics is requested with the login token. It should click the mine tab and see the server's name, and it should confirm getParentDetail was requested. Finally, it should press back and check that every start-path screen has finished.